The regulatory screen's action-bar callback has parameter names (main logo, menu icon, edit icon, status texts) that don't match what the host does with them, and each fragment names the same six-argument update differently. The names should describe the real effect so calls read correctly.

Today `updateActionBarRegulatoryInfo` names its booleans `showMainLogo`, `showMenuIcon` and `showEditIcon`, and its strings status left, right and title text. `onViewCreated` passes true, false, false, then "back", "", and the regulatory title. The comment there reads that as showing the logo plus a "back" label. `MoreFragment` and `SavedDetailFragment` declare the same six-argument shape under other names. The host probably treats the slots as back-button visibility, right-button visibility, logo, back action, right action and bar title. If so, the first true shows a back button, not a logo, and both the names and the comment mislead.

I'll rename the parameters to `backVis`, `rightVis`, `showLogo`, `backAction`, `rightAction` and `barTitle`, use the same names in the sibling listeners, and fix the comment to say the back button shows with the regulatory title. I could instead reorder the arguments to fit the old names, but that changes what every caller does. Renaming changes no behaviour, because Java parameter names don't affect overriding. The host's implementations should still be checked for naming and slot order. Nothing new needs a unit test; a manual check should confirm the regulatory bar shows back and the title, with no right button or logo.